Error codes in the identity and FIDO authenticator code are written as bare integer literals, such as 3000 for internal authenticator failures, 1002 and 1003 for FIDO authentication and registration errors, and 6000/6001 for biometric failures. The same number appears in many places with nothing tying it to a meaning. That makes the code hard to read and makes it easy to mistype a code. Integrators also cannot easily match what they receive against a documented list. The codes should come from one named, shared source. The numeric values that listeners and views already receive must stay exactly the same.

In BBFidoAuthenticator, every failure path calls failWithError with the literal 3000. That covers a missing public key from getPKIUtils().getPublicKey(getKeyAlias()), a null from CodecUtils.encodeBase64UrlSafe on the final challenge params, a null hash from CodecUtils.sha256, and the two catch blocks for AuthenticatorAssertionBuilder.AssertionException. Each path reports the code and returns null. The comments even say "code 3000", which shows the number carries meaning that the code itself does not express. Other classes use the same pattern. The FIDO registration and authentication response steps repeat 1003 and 1002, and the biometric authenticator repeats 6000, 6001 and 3000.

I want one shared definition of identity error codes in a common identity package, with descriptive names. Call sites then reference a name like AUTHENTICATOR_INTERNAL_FAILURE instead of 3000. I could add a private constant in each class, since that is the smallest local move. But 3000 is shared by the FIDO and biometric authenticators, so per-class constants would copy the same value and could drift apart. A single class keeps one meaning per number across the module. I am not changing the messages or the control flow. Each branch still reports and returns null exactly as before.

The key constraint is that every constant must hold the same value it replaces. Internal failure stays 3000, FIDO registration stays 1003, FIDO authentication stays 1002, and biometric lockout stays 6001. Plain failed biometric attempts currently use 6000 and need their own name. The comments in this file that mention "code 3000" stay accurate, though they could later point to the name instead. I also need to check whether failWithError and the Response constructor take an int. If they do, an int constant fits without any cast. Other literal codes elsewhere in the identity code probably need the same treatment, and I should search for them.

A test should confirm that the numbers did not change. It should assert each constant's value, for example that the internal failure code equals 3000. It should also drive at least one path, such as a null public key, and check that the view or listener receives 3000 with the unchanged message.